The PvP consumables HUD element does nothing. Turning it on in the HUD module's element list has no effect: it always reports itself hidden and draws nothing, and it is not a real HUD element that can be placed or dragged. I want it to work like the other HUD overlays. It should show totems, golden apples, enchanted golden apples, ender pearls and experience bottles, each with how many the player carries, counting the off hand too. It should honour the existing orientation setting (row or column) and the transparent-background setting, and it should appear only when selected.

Right now `ItemOverlay` is a standalone class with a static `items` array that is never filled and an unused `entries` list. `drawDraggable` only touches its arguments and draws nothing. The private `drawItems` and `drawOverlay` helpers are no-ops too. `visibleState` always returns false. So however the user sets the HUD module, this overlay never appears. It also has no position or size, so the HUD editor has nothing to drag.

The fix is to make it a `HudElement`, the same way the inventory, armor and cooldown overlays are built. The constructor gives the element its name, a default position of 10, 100, and a starting size. `visible` is overridden to check `isSelected` against the element's index in HudModule's interface list, which is 7 here. It also requires a player, or the chat screen being open, so the element can still be positioned while editing. I'll drop the dead helpers. The unused `List` field goes, and `visibleState` gives way to the real `visible` override. I'm copying the sibling overlays rather than inventing a new layout scheme so they all look and behave the same. Panel drawing, right-aligned small text and text colour all go through `HudRenderer`.

The items become a fixed static array of five consumables, drawn in 20-pixel cells with a 2-pixel margin. Orientation is read the way the armor overlay reads its layout: the index of the current value in `pvpConsumablesOrientation`'s list. Index 1 means a column, and anything else means a row. Width and height are recomputed on every draw. That way the draggable bounds follow the orientation: 5×20+4 by 24 in a row, swapped in a column. The panel honours `pvpConsumablesTransparentBackground`. Each cell draws the item's icon and, in its lower right, the count.

The count adds the off-hand stack, if it matches, to every matching stack in the inventory's non-equipment items. Armor slots can't hold these items anyway, so leaving equipment out costs nothing. With no player the count is zero. That case can only be drawn through the chat-screen branch of `visible`, and there it shows zeros, which is fine for positioning. The count is drawn even when it is zero, unlike the inventory HUD, which skips counts of one or less. For a consumables tracker, seeing "0 totems" is useful. `drawDraggable` no longer tolerates a null `graphics`. Callers in the HUD pipeline should always pass one, but I still need to check how `HudElement` drawing is driven.

Other pieces have to exist for this to compile and show up. HudModule needs `pvpConsumablesOrientation` with at least two choices and `pvpConsumablesTransparentBackground`. Its interface list must have this element at index 7. The element also has to be registered wherever the other HUD elements are created and drawn. I still need to confirm that part, because the constructor doesn't register itself the way `CooldownHud` does with the event bus.

A test should pin down the count: off hand plus inventory stacks summed, non-matching items ignored, and zero with no player. It should check the dimensions for both orientations, 104×24 as a row and 24×104 as a column. It should also cover `visible`: false when not selected, true when selected with a player, and true when selected with no player only on the chat screen.